Discount coupons in the all-coupons list round the rate to a whole number, so a coupon worth 0.85 shows as "9折" instead of "8.5折". Users see a discount that differs from the real one. The list should show one decimal place when there is one, while whole rates such as "9折" still display without a trailing ".0". The coupon center list has the same problem and should match.

Right now the adapter takes getCouponProfitAmount, multiplies it by 10 and calls setScale(0, HALF_UP). Any fractional discount therefore loses its decimal: 8.5 rounds up to 9. I want one decimal place, so I'll use setScale(1, HALF_UP). That alone would turn every whole rate into "9.0折", so I'll add stripTrailingZeros. Stripping zeros can push a BigDecimal into a negative scale, though. For 10.0 it gives 1E+1, which toString would print as "1E+1". That's why I'm switching from toString to toPlainString, so a rate of 1 prints as "10".

The AbsoluteSizeSpan bounds are worked out from strDiscount.length() minus strUseType.length() and the "折\n" pair, so the large 26sp span should stretch to cover "8.5" without changes. The comment that uses "9折" as its example still holds for whole rates. CouponCenterAdapterNew builds the same string and needs the identical change. Tests should check that "0.85" gives "8.5折", "0.9" gives "9折" and "1" gives "10", and that the large span covers exactly the digits.